Across the Pause and MainActivity screens, the local variables that hold button views are named in misleading ways. In Pause_20, the view for R.id.left is called buttonRight and the view for R.id.right is called buttonLeft. Each view should instead be named after the layout id it holds, so the code reads correctly and is easier to maintain.

In Pause_20's setup code, the ImageView found with R.id.left, under the "ANTERIOR" comment, sits in a variable named buttonRight. The one found with R.id.right, under "SIGUIENTE", sits in buttonLeft. The names are swapped against the ids, so anyone reading the click listeners can easily think the previous and next actions are wired the wrong way round. The handlers themselves look correct. Only the names are wrong, and they probably came from copy-paste.

I'll rename each variable to match its id, left and right. That is the same convention used across the sibling activities, which have the pausa, continuar and buttonClose views renamed the same way. I considered names based on the action, like anterior and siguiente, but matching the id is simpler, stays consistent with the rest, and can't drift away from the layout. I have to update both the declaration and the setOnClickListener call, and make sure no other local in the same scope is already named left or right. Behaviour doesn't change, so there is nothing new to test. A build and a quick tap on the previous and next arrows is enough to confirm it.